When the user gets past the access code, the login page stays on the back stack under the select page. Back from the home page then returns to the login page instead of leaving the app. The login page should never sit behind another page, and nothing should sit behind it. Back on it, or on the page it opens, should exit.

Right now changeFragmentAnim replaces whatever is in android.R.id.content and adds the transaction to the back stack whenever a fragment is already showing. So when LoginFragment hands off to the select page, the login page goes onto the stack. Back from the select page reverses that replace and shows the login page again. Opening the login page from elsewhere also leaves earlier pages beneath it.

My fix works inside changeFragmentAnim rather than in each caller, since that is the one place every page change passes through. I read the shown fragment before doing anything else. If the incoming page is a LoginFragment, I pop the whole back stack inclusively, so nothing stays behind it. I skip addToBackStack when either the shown page or the incoming page is a LoginFragment. Pages opened later from the select page still stack normally.

MainActivity's keys and voice intents probably also need to ignore the login step, so they can't push pages over it. Tests should check three things: Back on the select page finishes the activity, Search and Menu leave the login page in place, and an access code typed after a pause and resume still reaches the select page.